The home view model no longer fits the reworked shared base view model and the property-style screen view data: the update-id flow clashes with the base class, the sell metadata getter is gone, and the metadata handling calls no longer match. Beyond that, screens need a way to reload the home over content already on screen, either silently or with the loading flag raised.

MerlinHomeViewModel keeps its own _updateIdFlow and exposes it as a plain updateIdFlow. The base MerlinViewModel also declares an updateIdFlow, so the home's declaration without override does not compile against the final base property. I'll make the base property open and override it in the home model. Then anyone observing through the base sees the ids the home actually emits, and the base's private state simply goes unused here. MerlinSellViewData now exposes plain Kotlin properties, so the SellerHasPublishedAds lookup reads metaData instead of calling getMetaData(). The metadata is still nullable and stays inside the existing safe-call chain. After fetchHome maps the data, the extension-style processDataList and trackScreenMetaData calls on homeViewData?.metaData become processMetaData(...) and trackScreenMetaData(...), which take the nullable list as an argument. Where those helpers live and how they treat null still needs a look.

For reloading, I'll add a thin refresh(activateLoading) that calls fetchHome with willShowLoader = false and passes activateLoading as isRefreshing. I won't add a new fetch path. This leaves the full-screen loader off for content that is already shown. I still need to confirm that isRefreshing is what drives the loading flag. Tests should cover the loading emissions of refresh(true) and refresh(false), check that updateIdFlow read through the base type is the home's flow, and check that SellerHasPublishedAds still parses into showForHasPublishedAds.